BaseActivity exposes the waiting queue list twice: once as waitingArrayList and again as waitingArrayList1, a getter returning the same instance. The duplicate name is confusing and suggests a copy where none exists. The queue listener should use the list directly so there is one clear name.

OrdersQueueListener fills the activity's waiting list through waitingArrayList1 and then publishes it to waitingListMutable, in both the non-empty branch and the branch where ORDER_IN_QUEUE is set to false. In BaseActivity, waitingArrayList1 is only a getter that hands back waitingArrayList itself. Its own doc comment says changes through it affect the activity's list. So the alias adds nothing except doubt about whether it is a copy. I am removing the getter and pointing the listener's add and the two value assignments at waitingArrayList. Behaviour stays identical because the same instance was always being used.

I am leaving waitingArrayListValueEventListener1 alone for now. It is a similar alias, but it is a separate cleanup. Any other callers of waitingArrayList1 elsewhere in the project would break at compile time, so the build will find them. A quick check should confirm that after a queue snapshot, the published LiveData value is the activity's waitingArrayList instance.